Our dialog framework has no way for a dialog's view to know when it comes to the front, leaves it, or is cancelled by the member (Back, tap outside). A fingerprint prompt needs this: start reading the sensor while visible, stop when hidden, and react to cancellation.

Right now BaseDialogPresenter's onStart creates the CompositeSubscription, subscribes to events and registers on the bus. onStop unregisters and unsubscribes, and onDestroy cancels the model's service tasks. Nothing reaches the BaseDialogView, so a view that owns a sensor has no hook to start or stop it. Cancellation also stops at the fragment and never reaches the presenter. I'll give BaseDialogView empty startListening, stopListening and onCancel methods, so only views that need them override them. The presenter calls startListening at the end of onStart, once the bus is registered, and stopListening at the start of onStop, before teardown, so the reader is never live without subscriptions.

I'm routing this through the presenter rather than letting the fragment call the view directly, since the presenter already owns the view's lifecycle. BaseDialogFragment overrides onCancel to forward to presenter.onCancel. Both sides need null guards, because createPresenter may return null and baseDialogView may be null. Tests should check that start and stop pair up across onStart and onStop, and that cancelling reaches the view once.